The description screen still calls helper and application members by their old names: the database reopen call, the title-styling helper, the font-size field on the global app object, the main activity's fragment-swap method and the PDF-viewer helper. Other screens already use the renamed API. This screen should be brought in line so the project builds and behaves consistently.

The description fragment uses the old names. On attach it calls `app.database.reopen()`. It styles the title through `ViewStyler.applyTitleStyle`, reads `app.fontSize` for the subtitle and back button text size, and goes home through `switchFragment(new HomeFragment())`. When data loads successfully and `warningDialog` is set, it calls `AppUtils.handleMissingPdfViewer`. The shared classes are moving to new names across the codebase: `openDatabase`, `styleTitle`, `userFontSize`, `replaceContentFragment` and `installPdfViewer`. The question and item-detail fragments are making the same swaps, so this file will probably fail to compile until it follows. I could keep the old names as deprecated aliases, but the sibling fragments are calling the new names directly, so I rename the calls here too rather than leaving two names in place.

Each edit is a one-for-one rename. Arguments, conditions and control flow stay exactly as they are. That includes the null checks around `app` and `app.database`, the search-type branching in the back handler, and the `success && warningDialog != null` guard. I still need to check that the new names keep the same semantics. In particular, `userFontSize` should be a pixel value, since it is applied with `COMPLEX_UNIT_PX`, and `openDatabase` should be safe to call on an already-open helper. A test should confirm that the fragment builds, that going back from a non-search entry lands on `HomeFragment`, and that the subtitle and back button text sizes match the user's font size.